On SDK 22 and older, a package killed by boostRunningApps is never killed again in later runs, because the static kill list is never cleared on that branch. Each run should treat previously killed packages as eligible again, as the service branch already does.

dataKilled is a static list, so it outlives the activity. A package already in it is skipped until the list is cleared. Today only the service branch of boostRunningApps clears it. The SDK ≤ 22 branch enumerates every running process and builds its kill set against a list that keeps every package from earlier runs. After the first boost on older devices, apps that restart are probably left alone for the rest of the process lifetime. I clear dataKilled at the start of the SDK ≤ 22 branch, which matches what the service branch does. That keeps the per-run semantics uniform without changing how the list is used during a run. I also rewrite the field comment so it says every run clears the list first.

I still need to check whether dataProcessName, also static, gets the same treatment in that branch, and whether other code reads dataKilled between runs. A test on an SDK 22 configuration should run boost twice with the same package running. It should confirm the second run kills the package again, while a single run still kills each package only once.